When a purchase return line is switched to a larger unit, such as a case of 12 bottles, the outbound batch picker does not deal in that unit. A batch of 11 bottles should appear as what it holds in cases, 0.91, and entering that whole amount should be accepted and written back to the return line as its quantity. Today the picker probably shows or checks the batch in the wrong unit, or rounds it to a figure that cannot be taken out. Returning stock in cases then fails or saves a wrong quantity.

The picker, ChooseOutboundBatchActivity, is reached from ReturnGoodsDetailActivity through the second radio option. It lists the batches of the goods, and each row has an outbound amount field, batch_outbound_num. Confirming with onRightClick sends the chosen amount back, and it ends up as goodsNum on the refund's detail line. The batch stock, getStockNum on StockBatchVoListBean, comes from the server in the base unit, bottles. The line, though, carries numUnitId and unitConversion once it is switched to cases. My guess is that the picker ignores that conversion somewhere. It might show 11 when the line is in cases, or it might convert for display but check the entered amount against the raw bottle stock. It might also round 11/12 up to 0.92, which is more than the batch holds.

The fix I want is to express each batch's stock in the line's unit and round it down to two decimals. Rounding down means the figure shown is never more than the batch really has, and 0.91 cases is 10.92 bottles, which fits inside 11. Whatever the picker then shows must also be accepted as a valid amount to take out. The limit check and the write-back should work in the same unit as the display. Otherwise a value the user copies straight from the screen could be refused on a rounding edge. I don't want to switch the line back to bottles behind the user's back. The return was deliberately set in cases, and the amount saved should stay in cases.

There are edge cases to handle. With a conversion of 1 or none, the picker should behave exactly as before. The division has to use decimal arithmetic, not floating point, so that 11/12 comes out as 0.91 rather than something like 0.9166…7 rounded unpredictably. Amounts that divide evenly should show cleanly. I need to check where the unit conversion reaches the picker, probably through the intent extras built in ReturnGoodsDetailActivity. If it isn't passed today, it has to be. The code that applies the result back to the line also needs a look, so that it stores the case amount as goodsNum without converting it a second time.

The test should walk the real screens: the return list, then the return detail, then the goods detail, then the picker. The setup is a goods with usePeriod set, a case unit of 12, a stock-in of 11, and a refund line changed to 0.50 cases. It should assert that the first batch offers "0.91". It then enters that same value and confirms, and waits until the saved line's goodsNum equals "0.91". That covers the display conversion, the acceptance check and the write-back in one path, which is where the inconsistency hides.